The row binding in ApplyListAdapter copies the holder's row into a throwaway local typed as LinearLayout just to hand it to the bounce animation. That forces an extra import and ties the adapter to the row's layout class for no reason. I want the binding to read plainly, with the same first-show animation behaviour as before.

In onBindViewHolder I set the title and content from the ApplyItem, then assign vh.row to a local LinearLayout named target, and pass target to YoYo's BounceInUp composer with a 1000 ms duration. The local adds nothing, and it is the only reason the LinearLayout import exists. The same temporary-then-use pattern appears in the sibling adapters: the icon list, the icon request, the launcher and the theme adapters, and a few other spots. I am clearing it out across them so they read alike.

The fix is to pass vh.row straight to playOn and drop the import. I am not changing the type of the row field on the view holder; that stays as it is. Behaviour must not change: animation still runs only when position is greater than lastAnimatedPosition, and that counter is still updated to the position afterward. A test should check that the first bind of each new position animates and that binding a lower or equal position does not.